The list click handlers still rely on the app's own click-event wrapper, and the list setup uses the app's own item builder and definition classes. Meanwhile the song list and menu lists are driven by the recyclical library. The handlers should work directly with the library's per-item click data, so clicks on songs, presets and the edit canvas keep working without an in-house adapter layer.

Right now EditClickHandler treats its first argument as app.ui.ClickEvent and gets the clicked item through value(). Branch 0 turns that value into an Int background and uses it to add a cymbal to the EditActivity canvas. Branch 1 casts it to SongItem, reads songPath, posts SongSelectedEvent through AppEvents, and then presses back on PlayMenuActivity. MenuClickHandler follows the same pattern for sound presets, tempo presets and song names. FragmentCallbacks already builds a RecyclicalSetup, but it hands it the app's adapters.ItemBuilder and adapters.ItemDefinition. My plan is to use recyclical's own ItemDefinition and ChildViewClick types there, so the value reaching the handlers is probably recyclical's ItemScope, which exposes the item as a property.

I want to swap the casts over to ItemScope and read item, and leave all downstream logic alone. The Number-to-Int conversion, the SongItem cast, the event posting and the back press stay the same. I don't want an adapter that rebuilds the old ClickEvent from ItemScope, because that keeps a second abstraction alive for no gain. The casts are checked only at runtime, so every registration has to pass ItemScope consistently. I still need to check ItemClickHandler and any other users of ClickEvent. A test should click a song item and confirm that SongSelectedEvent carries the right path, and it should check that clickId 0 reads the background integer from the item.